The slime feed screen is blank today. The activity sets up its view model but never shows anything. The feed should show one swipeable page per slime, and each page should display that slime's title. Titles come from the app's slime list in the resources. Paging to the next slime should show the next title. A test should check that the feed matches that list.

Right now SlimeFeedActivity.onCreate fetches a FeedViewModel through the injected viewModelFactory and then drops it. There is no content view, and Repo holds no data, so the screen has nothing to render. SlimeFragment is an empty DaggerFragment. The slimes already live in arrays.xml as slime_titles and slime_urls, and the same index pairs a title with its URL. So Repo should read both arrays once from the App's resources and expose getTitles and getUrl(position). FeedViewModel can pass the titles through, which keeps the activity going via the shared Repo and not reading resources itself. The activity inflates a layout holding a ViewPager with id pager. It feeds the pager a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Each page is a SlimeFragment built with newInstance(position, title). The title goes in as arguments, not a constructor, so it survives the fragment being recreated. onCreateView inflates fragment_slime and sets the title TextView. I'll pass the position too, since the URL lookup will probably need it later.

The test should pin down two things. The adapter count equals the length of slime_titles. The visible page's title view matches the title at the current index, both at page 0 and after setCurrentItem(1) once the main looper idles. To get the current fragment I can call instantiateItem, which returns the page already attached. This assumes the array has at least two entries.